The code that updates the finish button and lays out the arrange screen refers to actor and vector fields by names that don't match the classes it builds against, so it fails to compile. It should build again, with button visibility, positioning and pile animation unchanged.

In UpdateBetButtonTask, when playerIndex is 0, the task sets finishButton.av. It sets true if enabled, otherwise fallbackEnabled. If seat 0's userName is not the local account name, it sets false and calls saveArrangement. The actor type appears to expose its visibility flag as visible, not av; ArrangeScreen already writes turnIndicator.visible = false. So I write visible in all three branches and leave the control flow alone. ArrangeScreen has the reverse mismatch: it reads width, height, x and y, but the classes it uses seem to name them az, aA, d and e. Those names are unclear, but I follow what the classes declare. Wrapping them in getters would be a wider change than needed.

Further files probably need the same alignment, so I'll search the project for the stale names. This is a rename only, so no arithmetic, loop bounds or durations should change. A test should check the three visibility outcomes for seat 0, and that saveArrangement runs only in the non-local branch.